In CallManager, the HDMI plug receiver registration method is named registerHdmiPlugReceiver2, but nothing else is called registerHdmiPlugReceiver. Its own log line already says "registerHdmiPlugReceiver()". The stray suffix is confusing and makes the code and its logs harder to search. The name should match its role and its log message.

The constructor sets the network type, calls registerNetworkReceiver(), and then calls registerHdmiPlugReceiver2(). That private method logs "registerHdmiPlugReceiver()". It returns early if hdmiReceiver is already set or context is null, and otherwise registers the receiver. The "2" suffix matches no other method here, and the log text already uses the unsuffixed name. Someone reading a log and grepping for that name would not find the method. Renaming it to registerHdmiPlugReceiver lines it up with registerNetworkReceiver and with its own log.

Because the method is private, the only things to update are its declaration and the one call in the constructor. I still need a quick search of the file to confirm no other registerHdmiPlugReceiver overload exists that would clash. The guard logic and the registration order stay as they are, so behavior does not change. Beyond compiling, a test could only check that the HDMI receiver is still registered once during construction.